The login fragment class `LoginFragment2` has a meaningless numbered name that says nothing about its role, next to the base `LoginFragment`. It should be renamed to `EquityLoginFragment`. Every listener, runnable and handler that refers to it must keep compiling and keep behaving as before.

The login fragment in app.login3 is called `LoginFragment2` and extends `LoginFragment`. The numeric suffix makes it hard to tell apart from its parent. I am renaming the class and its file to `EquityLoginFragment`. The rename has to reach every place that names the type. In this listener, `LoginResetClickListener`, that is the `target` field, the constructor parameter, and the local copy in `onClick`. The sibling helpers `LoginDelayedRunnable`, `LoginMessageRunnable` and `LoginToggleClickListener` need the same edits.

Outside the package, the shared ClickHandler, UiUpdateTask, VisibilityTask, UiRunnable and ViewActionListener classes import the type and cast `target` to it in their mode switches. Their imports and casts have to follow the rename. Behavior stays as it is: the mode switches and the field accesses like `loginToken` are untouched. I am doing a straight rename rather than adding a subclass or an alias, because an alias would leave two names for one class. A compile of the whole project is the real check. A quick test would be that mode 0 of this listener still clears `loginToken` on an `EquityLoginFragment`.